Our response and event models use the annotations2 SerializeOptions/SerializedAlias annotations for JSON mapping. GeneralStatusResponse and the other MQTT, REST and account models should use Gson's standard annotations instead, so mapping of keys like "general", "supported_connections" and "online_status" keeps working through Gson.

Right now GeneralStatusResponse maps its general field, and the inner GeneralInfo maps supportedConnections and onlineStatus, through the annotations2 SerializeOptions and SerializedAlias pair. That pair mirrors Gson's Expose and SerializedName closely: one marks the field for inclusion, the other names the JSON key. So the swap is a one-to-one substitution, with every key string kept exactly as it is. I'm not redesigning the models, for example renaming fields to match the JSON and dropping the aliases. That would make the change much larger across many classes.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I probably need to confirm that in the builder setup. Fields with only an alias and no inclusion marker, like StreetAddress.line2, should get a name annotation alone. That way they behave under Gson the same way they did before. The same swap has to reach every model using annotations2, plus the build dependency, and the annotations2 dependency can come out once nothing still uses it. A test should parse a sample general payload and check getSupportedConnections and the online status. It should also keep the current behaviour where getSupportedConnections throws when general is absent.